When the fingerprint lock is shown and no lockout is running, the "enter PIN" option stays unavailable, so a user whose finger isn't read has no way in. The PIN fallback should be offered whenever no lockout is in effect, and entering the correct PIN should unlock.

In FingerprintCardPresenterImpl, setBusy hands the interactor's busy flag straight to mView.setPinEnabled. The interactor is busy while a lockout runs, so the PIN gets enabled during a lockout and disabled when there is none. That is inverted. The fix is to pass the negation, so the PIN is offered only while no lockout keeps the interactor busy. I could flip the meaning of the flag in the interactor or rename setPinEnabled instead. But busy already means lockout everywhere it is used, so correcting the one call site is the smallest honest change, and the comment should say what the code now does.

The new test in ScreenLockActivityTest sets up a home with PIN 1357, enables the fingerprint and a detected reader with one enrolled print, then locks the app. It asserts that enter_pin_button is visible with no lockout running. It then taps it, idles the main looper, enters 1357, and expects the lock to finish. The lockout side, where the PIN should be disabled, probably deserves its own check later.